Item clicks in our RecyclerView adapters go through several near-identical callback interfaces from a loose `listener` package. ChoiceUseCouponAdapter uses OnCouponChosenListener, and other adapters use OnItemClickListener2 or OnItemClickListener3. Every one of them carries a view and a position. Callers have to know which variant each adapter expects, so switching screens between adapters or adding a new one is needlessly awkward. The coupon-choice adapter should accept the project's shared item-click listener from `com.wang.taking.baseInterface`, like the other adapters being unified. Clicks must still report the tapped view and its adapter position.

Right now ChoiceUseCouponAdapter stores an OnCouponChosenListener and hands it to each CouponViewHolder through its constructor. The holder's onClick checks that the listener is non-null and then calls onCouponChosen(v, getAdapterPosition()). That interface is a one-off with the same shape as the shared click listener: a view and an int position. Its only effect is to force callers to implement a coupon-specific type.

I'll switch the import to com.wang.taking.baseInterface.OnItemClickListener. That type goes on the adapter field, the setClickListener parameter, the holder field and the holder constructor. The click now goes to onItemClick(v, getAdapterPosition()). I could add an adapter that bridges the old interface to the new one, but that keeps both types alive. The sibling adapters (ChoiceCouponAdapter, RecordStoreAdapter, AntForumAdapter, RecordGoodsAdapter and RecordGoodsAdapter02) are moving straight to the shared interface, so a clean switch here is the consistent choice. The null check and the comment about getAdapterPosition possibly returning NO_POSITION (-1) stay as they are. I am not adding a guard against -1 as part of this work, so callers still need to handle that value.

Whatever activity or fragment calls setClickListener with an OnCouponChosenListener will stop compiling. It needs to implement onItemClick instead. I still need to search for those callers, and for any remaining uses of the old interface, before deleting it. A test should check that tapping a row calls onItemClick with that row's view and adapter position. It should also check that a click with no listener set does not crash.